The chat event dispatcher no longer fits the surrounding code. Its handling of an invalid outgoing call, the call-source value it passes when starting a call, and the highlight padding setting on the new-girl guide all rely on APIs that have moved or been renamed. The dispatcher needs to build again while keeping the same flow: invalid calls are handled, valid calls start and dismiss the dialog, and the guide keeps padding 10.

When the event comes from ChatCallOutDialogFragment, the dispatcher parses CallParams from the JsonData. If isInvalid() is true it calls InvalidCallHandler.handle(). Otherwise it takes the fragment's activity and, if that is not null, calls Router.instance.startCall with ChatCallOutDialogFragment.CALL_FROM as the source and true as the last argument, then dismisses the fragment. The guide branch sets up a GuideBuilder with target view, alpha 150, corner 20, padding 10, no overlay, auto-dismiss and outside touch. These calls now point at APIs the project is moving away from, and sibling code such as NewMessageLookup is being renamed in the same pass.

I'll send the invalid-params case to StatsReporter.instance.reportFirstShow(). I'll take the call source from StringDecoder.decode("", "") and drop the fragment constant. I'll call setHighTargetPadding(10) in place of setHighlightPadding. The branching, the null check on the activity, and dismiss() only after a successful startCall all stay the same. It still needs a look whether decode with empty arguments gives the source value Router expects. A test should check that invalid params never reach startCall, that valid ones start the call and dismiss the dialog, and that the guide padding stays 10.